The spot detail page and the bid half of its order book are each drawn by inline layout code. The same layout also lives in separate content composables, and the copies can drift apart. The bid side has a particular rule: when there are no bids it still shows a full set of placeholder rows, and it has to do that the same way wherever it is drawn. I want each screen to render from one shared definition, so a later change to the page body or the bid list takes effect everywhere. What users see today should stay the same.

Today SpotDetailPage collects the view model's state with a `by` delegate and then builds its body inline. That body is a full-size, vertically scrolling Column holding TickerStats, ChartToolbar and DetailTabs. ItemBids does the same kind of thing inside an RTL CompositionLocalProvider. It takes the first 20 bids and scales each DepthRow against the largest quantity among them, using frmFixed and toFixed with a fallback of 2. When the bid list is null or empty it repeats 20 placeholder rows instead. The separate ItemBidsContent already holds this same logic, so the two copies are duplicates.

My plan is to have ItemBids call ItemBidsContent, and to have the page hand its scrolling body to a body composable that receives viewModel, instId, state and navController. To do that I stop unwrapping the state with `by` and pass the State object itself. That means widening ItemBidsContent's parameter from MutableState to State, because collectAsStateWithLifecycle returns a read-only State. Reading `.value` inside the child keeps the read in the child's scope. I have to check whether SpotDetailPage reads `state` anywhere else in its body, since any such read now needs `.value`. The futures page is being moved over the same way. Its scroll helper becomes internal and gains the K-line section, so it holds the same sections the page currently draws inline, though its spacer is 16 where the page uses 8.dp.

A test should pin down the bid behaviour that must survive the move. A null or empty bid list gives exactly 20 placeholder rows. More than 20 bids draws only 20, scaled to the maximum among those 20. frmFixed and toFixed fall back to 2 when there is no ticker data. I should also confirm that the spot body still scrolls and still shows the stats, toolbar and tabs in that order.